Several local variables in the launch splash screen, and one in the app launcher's download handling, have names that say the opposite of what they hold. The splash delay variable is named as remaining time but holds elapsed time. The retry listener on the storage-permission dialog's positive button is called a negative-button listener. The terms-of-use flag has a doubled name. In the launcher, a flag named `connectionError` actually records that a pending download matched. Anyone reading or changing this code is likely to misread it. The names should match their meaning, and the app should behave exactly as it does today.

The splash screen computes `System.currentTimeMillis() - startTimeMillis` and stores it in `remainingExecutionMs`. The comment right under it already says the variable holds elapsed time. The `postDelayed` delay tops that value up to `splashDelayMillis`, or uses 0 once it has been reached. Anyone who trusts the name and not the arithmetic could "fix" the formula the wrong way. The terms check reads `TERMS_OF_USE_ACCEPTED_BY_USER` into `acceptedTermsOfUseAccepted`, which stutters. In the permission dialog, a `RequestPerm` named `negativeButtonListener` goes to `setPositiveButton`, a few lines above the real `negativeButtonClickListener`. That pairing is exactly the confusion to remove.

The launcher has the same problem in a form that does more harm. `connectionError` is set to true when a pending `ImageRequest`'s file name, with ".h2.db" stripped, equals the downloaded name. Later the code tests it next to `data.getBooleanExtra("connection_error", false)`. So two different "connection error" notions sit in one if/else. In fact the flag gates adding `dledContent` to `failedDownloads` when the intent did not report a connection error and the user did not abort. I will rename it to describe the match.

I am choosing a pure rename and leaving the logic alone. I could reshape the delay into a `Math.max` or rewrite the condition, but the goal is readability with no behavior risk. So the ternary stays as it is and only its operand names change. Every reference to each variable has to move together: the declaration, the delay argument, the `setPositiveButton` call, the match loop and the later `else if`. Each variable is local, so nothing outside these methods depends on the names. I still need to check that the new names do not shadow anything else in the same scopes.

Behavior must not change, so any tests should pin down the existing behavior. The splash delay is 0 when elapsed time is at least `splashDelayMillis`, and otherwise the difference. Terms are shown only when the asset filename is non-empty and acceptance is not stored. A downloaded database whose name matches a pending item goes into `failedDownloads` only when the result carries no connection error and the user did not abort.